Replies from the server come back garbled whenever they are longer than one read. Text made of multi-byte characters, such as a long run of Japanese characters, gains replacement characters where a character falls across the boundary between two reads, and then the JSON that is parsed no longer matches what the server sent. Every request path in Connect and in PostRequestRunnable should return exactly the text the server sent. The HTTPS paths also accept any host name. They should check the host name the way the platform normally does.

Each request path in Connect reads the body the same way. It wraps the input stream in a BufferedInputStream and reads into a 1024-byte array. On every pass of the loop it turns that chunk into a String with the charset name the code already builds, and appends it to response. The decoding happens one chunk at a time. When a multi-byte character has its first bytes at the end of one read and the rest at the start of the next, each half is decoded alone. Both halves become malformed input and the decoder swaps in replacement characters. Short replies never show this because they fit in one read. Long replies with non-ASCII text break whenever a character falls across two reads. Building the string by repeated concatenation is also quadratic, though the bad characters are the real bug.

The fix is to stop decoding inside the loop. I will copy the raw bytes into a ByteArrayOutputStream with write(contents, 0, content). After the loop ends, I convert them once with toString, using the same charset expression, and append that to response. I keep the read loop, the buffer size and the close of in1aws as they are, so nothing else about the flow changes. I considered an InputStreamReader with a char buffer, which also handles split characters. But that means rewriting four copies of the loop in a different shape. Collecting the bytes is the smallest change and is clearly correct. These replies are read fully into memory anyway, so holding the bytes costs nothing new.

There are four copies in Connect: plain and HTTPS, in two sets of methods. PostRequestRunnable has the same loop and needs the same treatment, otherwise callers of that path keep the bug. I will put a short comment by each final decode saying why it happens after the last read. Without it, someone tidying up could easily move the decode back into the loop.

While I am in the HTTPS branches I also want to change the HostnameVerifier. Today the anonymous verifier returns true for every host name. I will make it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Host names then get the platform's normal check while the custom SSLContext and trust managers stay in place. I am renaming the variable from allHostsValid to hostVerifier because the old name would now be wrong. The same change goes into PostRequestRunnable's HTTPS branch. One thing to check afterwards is that the hosts the app really talks to present certificates whose names match. If one does not, those requests will now fail instead of going through.

Edge cases: an empty body gives zero reads before -1. The loop body never runs and toString returns an empty string, the same as before. A body that fits in one read decodes exactly as it did. The error and non-200 branches stay as they are.

The test should start a local HttpServer on 127.0.0.1. It returns a JSON array holding one long string of a multi-byte character, long enough that its encoded form is bigger than one 1024-byte read. The test then calls Connect.getDataWithPOSTJsonWithoutLoading and waits for the callback. It asserts that the first element equals the original string exactly. That pins the boundary case and would fail with replacement characters under the old loop. The plain HTTP path is enough to test the decoding. The host name check is hard to exercise without certificates, so it is probably left to review.